In the zoomable image view, lifting one finger after a pinch-zoom makes the image jump. When a single finger keeps dragging, the image leaps by the distance between where that finger is and the last recorded position. Panning after a pinch should continue smoothly from where the finger rests.

Right now onTouchEvent passes every event to the ScaleGestureDetector. It only handles panning when pointerCount is 1 and the detector is not in progress. On ACTION_DOWN it records rawX/rawY into lastX/lastY. On ACTION_MOVE, when zoom > 1f, it adds the delta from lastX/lastY to translationX/translationY. During a pinch the single-pointer branch is skipped, so lastX/lastY still hold the first finger's original down position. After ACTION_POINTER_UP the remaining finger may be a different one, or the same one far from where it started. No new ACTION_DOWN arrives, so the first ACTION_MOVE applies one large stale delta, and that is the jump.

I'll set a resetDrag flag on ACTION_POINTER_UP. The next single-pointer ACTION_MOVE then only re-anchors lastX/lastY and does not translate. I prefer this to re-anchoring inside the POINTER_UP handler itself, because there the rawX/rawY belong to the primary pointer, which may be the finger being lifted. The flag can also be set by a two-finger tap with no scaling, which is harmless. A test should run a pinch, lift one finger, then move the other, and assert that translation changes only by the motion that follows.